The numbered-tile model and its helpers use misleading names: a field called `items` holds one tile, the scene image is not marked as landscape, and the fallback image argument says "portrait" even when the tile is not portrait. Rename them for clarity, without changing any mapped values.

Today `Trending.toTileState` builds a `NumberedTileUiModel` by passing `sceneImageUrl`, a `SceneImageUrl` with `baseUrl` from the `RailBackground` image plus the landscape fallback, and `items` from `toCard`. It hands `toCard` a `portraitTileFallbackBackgroundImageUrl` even though `toCard` also takes `isPortraitTileRatioEnabled`, so the fallback probably applies to either ratio. The model, `SceneImageUrl` and the card mapper are being renamed to `landscapeSceneImageUrl`, `tileUiModel`, `url` and `fallbackBackgroundImageUrl`. Every call site that uses named arguments will stop compiling until it is updated, so this mapper has to follow, along with the Series, Episode, Programme, channel and other mappers.

I keep the outer `toTileState` parameter names as they are, so callers do not change. Values, the fallback list and `hasTrailer = trailers.isNotEmpty()` stay the same. The `CardItem` mapper still passes `sceneImageUrl` and `items`, which needs a look, since it builds the same `NumberedTileUiModel`. Tests should check that the `RailBackground` URL lands in `url`, the fallback list has one entry, and `hasTrailer` follows the trailers.